The storage permission request behind the permission button still goes through a homemade permission request builder and its callback interface. We want it handled by the TedPermission library instead. The user should still be asked for read and write storage access together, see the rationale text, and have the grant or denial reach the caller as true or false.

Today the click handler dismisses the dialog and then builds a PermissionRequestBuilder. It sets its public fields directly: a listener, a rationale read through the builder's context, and the two storage permissions. Then it calls request(). The callback class implements PermissionCallback with onGranted and onDenied, and each one forwards a Boolean to permissionAllowed. I'm replacing the builder with TedPermission.create() and its setters. setPermissionListener takes the same PermissionResultCallback, and setRationaleMessage accepts the string resource id directly, so the context lookup goes away. setPermissions(...).check() replaces request().

The callback class has to move to PermissionListener. Its methods become onPermissionGranted and onPermissionDenied(List<String>), and the denied list is ignored because only the Boolean matters. The surrounding try/catch stays and still swallows failures. Other users of the old builder or callback probably need a look as well. A test should check that a grant gives true, any denial gives false, and both storage permissions are requested in one call.